The CP dismiss-confirm dialog gets its content binding as a loosely typed value and has to downcast it before it can set the background, title and content text. The downcast throws if the binding is of another type. The builder should receive a binding already typed as the dismiss-dialog binding, with no runtime cast.

Right now CpDismissOrCancelDialogBuilder reads contentViewBinding and casts it with `as DialogCpDismissBinding?`, falling back to return when it is null. The `as` with a nullable target does not absorb a mismatch. If the base builder ever hands over another binding type, this throws a ClassCastException instead of reaching the early return. The comment about buttons doing nothing only covers the null case. The real problem is that the binding's type is not carried through, so every subclass has to guess and cast.

I'd rather make the binding type flow from the base dialog builder so that contentViewBinding already has the DialogCpDismissBinding type here. Then only the null guard stays, and a mismatch becomes a compile error instead of a runtime one. Switching to `as?` would be the smaller fix, but it would silently hide a wrong layout. This means the base builder's declaration and probably its other subclasses need updating, and those still need a look. A test should check that the dialog still binds its image, title and content for both sameUser cases, and that it returns early without crashing when no binding exists.